The room debug panel has fallen out of step with the live-room host. It still reaches for a gift component, a seat component with manager streaming, a consult-card panel, and old seat-queue, danmu and question-overlay calls, which the host apparently no longer offers in that form. The panel needs to work against the host's current component contracts so its buttons do their jobs again. That means sending sample IM messages, toggling publishing, switching roles, editing the seat queue, showing a local enter danmu, and setting or clearing the current question. Developers rely on this panel to exercise room behaviour by hand.

Today every button on the panel goes through getRoomHost() as a RoomBaseContractView. The sample message buttons call getGiftComponent().sendWarnMsg, sendEnterTip, sendFollowTip, sendRewardCard and sendFollowCard. The publish toggle reads getSeatComponent().isManager() and calls stopManagerStream or startManagerStream. The status buttons use a ConsultCardRecord from getPanelComponent() with toggleSeatUpUser, toggleUser, toggleVisitor and toggleForbidSpeak. The seat buttons use jumpToFirst, addWaitSeat, hasSeatUser, leaveSeat and swapSeat. Danmu goes through showDanmu, and the question buttons go through getOverlayComponent(). The host contract these calls expect seems to have moved on, so I am rewriting the calls against what the host offers now. I still need to confirm each accessor against ComponentProvider before I rely on it.

The mapping is mostly one to one. initData holds the host as a ComponentProvider. Publishing goes through getLiveCoreComponent(), a LiveMediaController, with isPublishing, stopPublish and startPublish in place of the manager calls. The flatMap structure and the re-read after the call stay as they are. Roles come from getRoleComponent() as a RoleContract: refreshSeatUpRole, refreshNormalRole, applyVisitorRole and applyForbidRole. The follow card goes to getImComponent().sendFollowCard(). The danmu goes to onUserEnterDanMu. The question buttons use getCurrentQuestionComponent() with updateQuestion and clearCurrentQuestion. The two message handlers that only fetched the seat component as an unused local now fetch getLiveCoreComponent() instead, so they still compile without changing what they send.

The seat queue has no direct "jump to first", so I build it from addSeat followed by moveSeat(getSeatCount() - 1, 0). This assumes addSeat appends synchronously, so the count already includes the new seat. I should check that in the queue implementation. Leaving a seat becomes removeSeat(peekFirst()), still behind the emptiness guard, which is now isQueueEmpty() instead of !hasSeatUser(). Swapping becomes moveSeat(0, 1), still only when getSeatCount() >= 2. A move is not strictly a swap. For two adjacent positions it should give the same order, but I want to verify how moveSeat shifts the others.

The gift sends need something to replace the old gift component, and the host does not obviously expose an equivalent with these exact signatures. I considered routing them all through getImComponent(). I prefer a small private helper in this class that wraps a GroupChatManager. Each call sets the conversation to the given IM group, sends sender, message and optional recipient, and turns IMMessageListener callbacks into an Observable<Boolean>: onNewMessages emits true, onLoadFailed emits false, and both complete. That keeps the existing .subscribe() call sites unchanged apart from dropping getRoomHost(). Enter tips reuse the warn path with a null recipient. Follow tips and reward cards build an IMFollowUserModel or IMRewardCardModel for the current room group and send user. The listener lives in a package with an unclear name, and I simply import it.

For edge cases, the helper is created lazily and shares one chat manager. Since every send resets the conversation id first, that should be fine on the main thread. The subscribers still have no error consumer, so an exception thrown inside sendMessage would reach the global handler as before. If getLiveCoreComponent() returns null, the existing filter already drops the click.

A test should pin down several things. The publish label reads "停止推流" whenever isPublishing() is true after the call. The jump-to-first action ends with the new seat at index 0. Leave removes the head of the queue, and an empty queue shows the toast. Swap with one seat shows the "不够2个" toast. The message helper emits true then completes on onNewMessages, and emits false then completes on onLoadFailed. The question update and clear calls reach the current-question component.